Fragments load their navigation arguments through an in-house holder class, `app.multi.MultiHolder`, instead of the standard navigation-args lazy. This duplicates what the navigation library already provides. Every fragment that reads typed args (downloads, profile, settings, dashboard, transactions, coupons and others) should use the library's lazy, with argument reading working exactly as before.

Today DownloadsFragment builds its `viewModel` field as a `MultiHolder`. It is given the Kotlin class of `DownloadsFragmentArgs` and a `FragmentStoreLambda(this, 2)` supplier. The same pattern appears in MotionComicFragment, ProfileFragment, SettingsFragment, ProfileUpdateFragment, DashboardFragment, TransactionsFragment, DeeplinkCommentFragment and CouponsListFragment. In each case the field holds a lazily resolved Args object, not a view model, even though some fields carry view-model names. Since `NavArgsLazy` takes the same constructor shape, I can swap the import and the type in each fragment and leave the argument classes and supplier lambdas alone. I am keeping the field names to keep the change narrow, even where they are misleading.

Other call sites read the field through `getValue()` and cast it, as in DeeplinkCommentFragment, so those reads need to keep compiling. The remaining `MultiHolder` usages in files I haven't touched still need a look before the class can go. The supplier lambdas probably return the fragment's arguments bundle, and I should confirm that matches what `NavArgsLazy` expects. A test should check that each fragment resolves its Args from its arguments bundle on first access and returns the cached instance afterwards.